The security info model holds security associations, the CommCell security settings and the visibility check flag. It cannot carry whether secure agent install is used or whether password checking is enabled. Those two settings should be readable and writable on it, so callers can get and set them alongside the existing security options.

SecurityInfo today is a plain bean. It holds securityAssociationsInfo, commCellSecurityInfo and a boolean visibilityCheck, each with a getter and setter. A nested Fields interface names the properties for binding. The two settings I need have no field on it, so whatever maps this object from the server response or into the request probably drops them. I'll add two private booleans, useSecureAgentInstall and enablePasswordCheck, and give each a getX/setX pair. I'm using the "get" prefix rather than "is" on purpose. It's unusual for a primitive boolean, but I want the accessor names to follow the same getter-based binding the other properties probably rely on.

Primitives default to false. So when a payload omits these keys, they read as off rather than unknown, which matches how visibilityCheck already behaves. I should check whether the Fields interface lists property names. If it does, it probably needs the two new names too. A test should set each flag, read it back, and confirm both default to false on a fresh instance. Other callers that build or consume SecurityInfo still need a look.